Two tests in the work-side pages suite are flaky. The goods-page failure test waits only for an end-of-list event on the app-wide RxBus. That event can come from another page, so the test sometimes checks the toast before this page's failure toast has appeared. The personal-works pager test opens an activity and leaves it running, and the activity's read-time timer keeps firing in the background, so it can disturb later tests. I want both tests to pass reliably, and each test should clean up what it starts.

Right now broughtGoodsOfAUserReportTheFailedRequest subscribes to RxBus and collects event types into a plain ArrayList. It then spins ShadowLooper.idleMainLooper() until the list contains 2 or ten seconds pass, and afterwards asserts on RouterTestSupport.latestToast(). The bus is shared across the whole app, so a type-2 event can come from something other than this page. When that happens the loop exits early and the toast assertion reads a stale value or nothing. Also, the subscriber may be called off the main thread, and a bare ArrayList is not safe when it is read and written concurrently.

I'll make the wait condition cover both signals: the type-2 event has arrived and the latest toast equals the "can't reach the server, check the network" string. The expected text gets built once up front and reused in the final assertion. Instead of a hand-written timeout loop I'll use the shared testing.StandInServer.await helper, which the other network tests probably already poll with, so the timeout and looper-idling behaviour match across tests. I still need to check that it idles the main looper the way the old loop did. The events list becomes a CopyOnWriteArrayList so that both contains() and toString() are safe to call while events are still arriving. The method has to declare InterruptedException because of the await call. The assertions after the wait stay in place so that a timeout still fails with a clear message.

In the pager test, open() presumably returns a started activity that the test never tears down. TablePersonalWorksActivity runs a timer thread that counts read time and fires a points request once a minute until the activity stops. I'll drive it through Robolectric.buildActivity(...).setup(), keep the ActivityController, read the RecyclerView through get(), and after the item-count check call pause().stop().destroy(). That stops the timer and keeps it from leaking into later tests.